After a web/SSO login completes through the agent hand-off, the client reports success, but the session it was handed is not usable afterwards. The authentication context should stay cached with its tokens, so the app can keep calling protected resources without logging in again.

In OMAuthenticationServiceManager, when a context handed back from the agent is adopted, the code sets the application id and then clears the credential key with setCredentialKey(null). The intent was that handleAuthenticationCompleted would then store the context under getAppCredentialKey() instead of some earlier key. The login test checks that the token is active and the registration handle is present. But a later retrieveAuthenticationContext probably looks the context up by its credential key, and a null key seems to leave it uncached or stripped of its tokens. So the follow-on session falls apart.

Rather than clearing the key and relying on a later step to fill it in, I set it directly to getAppCredentialKey(). That way storage and later lookup agree on the same key, and REMOTE mode still goes through handleAuthenticationCompleted. I still need to check how the non-REMOTE path uses the key. The test should go past the login assertions: retrieveAuthenticationContext() must be valid, and a GET to /protected/report through client.processHttpRequest must return "resource /protected/report for alice".